MongoPackTier exposes its entries through an unclear type `a`, built by a helper `c_2.j` from an unrelated marketplace UI package. Other remote-model enums use differently named helpers again. Entries should be the standard Kotlin enum-entries type, the same across all model enums, so callers can depend on one consistent API.

Right now MongoPackTier builds its static `$ENTRIES` by passing `values()` to `c_2.j`, imported from `app.marketplace.compose`, and `getEntries()` returns the unclear type `b30.a`. A data-model enum should not depend on a compose-layer helper. The sibling enums are just as mixed. Some, such as NotificationValue, MediaType and MongoPackType, use the same `a`/`c_2.j` pair. Others use `EntryList` with `EnumEntryHelpers.entriesOf`, or `EnumEntryList` with `SharedHelpersKt.enumEntries`. I want every one of them to use `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. I prefer that over settling on one of the local helpers, because it is the runtime's own type, and it ties the model layer to the Kotlin library instead of to UI code.

The constants, the constructor and `displayString` stay as they are. Only the entries field, its initializer, the return type of `getEntries()` and the imports change. Any callers that take the old return types of `getEntries()` still need a look, because they must now accept `EnumEntries`. Once every use is gone, the old helpers can probably be removed. A test should check that `getEntries()` returns all constants in declaration order, ending with NONE, and that it returns the same instance on each call.